The Robolectric activity tests depend on the order they run in. Robolectric keeps static fields alive from one test to the next, so singletons, listeners and flags left over from an earlier test leak into later ones. Every test should start from the static state a freshly launched process would have, with the SD card mounted.

Right now most test classes, SelectCityActivityTest included, only set up an SD card in their @Before, through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). A few classes do this inside the test method instead. Nothing resets the app's statics. Robolectric does not restart the JVM between tests, so holders like InfoModel, MyLoadingView, HiSceneARFragment, MyFragmentActivity.instance, MainTabActivity's private instance, DBInstance's metroStationDb, YaopaiApp.inArFragment and the LocationUtils listener carry over between tests. A test can pass or fail depending on what ran before it.

I don't want to paste a reset block into every class, so I'll put one freshProcess() helper in AppRun and have it mount the SD card too. Each test class's @Before then calls only that helper and drops its Environment and ShadowEnvironment imports. Private statics with no setter get reset through ReflectionHelpers. An endless animation in one test could also keep the looper busy for later tests, so the MainTabActivity AR test should cancel its animations when it finishes. Whether each test class passes on its own and in any order is the check that matters.